When a circular photo view has been given its own default image, loading a photo from a URL replaces it with the generic profile placeholder until the download finishes. The view should keep showing its own default image while it loads. Separately, a failed image decode can leave the download stream open.

Right now, when a circle photo is not cached and cancelPotentialWork lets a new BitmapWorkerTask start, the placeholder is decoded from a resource looked up by name: "bdarenaconnector_profile_image_default". That ignores any default the caller configured, so a view set up with, say, an achievement icon flashes the profile image during loading. The manager already has a defaultImage value, so I decode that instead of the hardcoded lookup, then crop it to a circle as before. I still need to confirm that defaultImage is kept in step with the view's setDefaultImage.

In the download path, input.close() runs only if decodeStream returns normally, so an exception while decoding leaves the stream open. Wrapping the decode in try/finally closes it on every path, and the null-bitmap log still follows. A test should give a view a distinct default, start a load against a URL with no image, and check that the centre pixel still matches that default and differs from the profile photo's colour.